The friend mediator's method names don't say what they do: a method named as a profile lookup actually follows someone, a "remark" call adds to the blacklist, and "visitors" clearing resets relation caches. This makes fans and following easy to mix up. Callers should read as what they really do.

The fans model loads its cached first page through `friendMediator.getFollowingPage(uId, 20, null)`. It wipes its cache through `clearVisitors("0")`, and the favourite model calls the same method with "1". Neither name fits a fans screen. In the mediator I'm renaming the real following-page call, `getFriendRelation`, to `getFollowingPage`, with a string signature that returns a `FavouriteBean`. That means the fans model's cached-fans lookup has to go through its own clearly named method, `getCachedFansPage`, or it will bind to the following page. `clearVisitors` becomes `clearRelation`, keeping the "0"/"1" arguments that pick fans or following.

I'm renaming in place, not adding wrapper aliases, because the old wrappers were exactly what hid the meaning. Behaviour must stay the same. A null result still means there is no cache. Success still sends 9, and failure still sends 16 with the error text. The favourite model, the blacklist activity and `RelationRulesTest` need the matching renames. A test should check that the cached fans page returns fans and not followed users, and that `clearRelation("0")` leaves the following cache alone.